The controller and presenter classes use names that mislead about what they hold. In the review-mode controller, the field called `activity` actually holds the hosting fragment, and the host activity sits in a field called `context`. Neighbouring presenters use yet another convention. Readers keep confusing the fragment path with the activity path, for example when working out where a file-picker result will be delivered.

I'd like one consistent naming across these classes, where the activity is called the activity. The review-mode controller should also follow the renamed URI, toast and application helpers. User-visible behaviour must stay exactly the same.

Right now `ReviewModeController` takes a `BaseActivity` named `context` and a `BaseFragment` named `activity`, and passes both to `BaseController`. Every method then reads those inherited fields. `bindReviewModeButton` checks `activity != null` to decide between the fragment's content view and the activity's own view. The SGF picker is launched through the fragment with request code 1002 when a fragment exists, and through the activity otherwise. The tracking, inflation, spinner adapter, dialog builder and `ReviewActivity.start` calls all go through `context`. The code works, but the field called `activity` is a fragment, and that misleads anyone reading the null checks.

The base controller's fields are being renamed so the activity is `activity` and the fragment is `model`, matching how the presenters now read (`BasePresenter<BaseFragment>` with `model` and `activity`). This class therefore has to follow: the old names will no longer resolve. I'm also renaming the constructor parameters to `activity` and `model`, so the signature reads the same as the fields and as `PlayModeController`. I'll keep the constructor shape and the `super(activity, model)` call rather than changing how the controller receives its host, because the point is clarity, not a new wiring.

The main risk in a swap like this is getting a reference backwards, since the old `activity` becomes `model` while the old `context` becomes the new `activity`. I'll check each use against its type. Anything needing a `Context` or `Activity` must use `activity`: `EventTracker.track`, `ViewInflater.inflate`, `getResources`, `ArrayAdapter`, `AlertDialog.Builder`, `getTitle`, `ReviewActivity.start` and the `UriUtil` call. Only the null checks, `getContentView()`, the fragment-side `startActivityForResult` and the `LeelaReviewPanel` constructor should use `model`. The `LeelaReviewPanel` constructor takes the pair in the same order, so it becomes `new LeelaReviewPanel(activity, model)` in both places it is built. `AQReviewEngine` and `RemoteReviewPanel` take only the activity. The lambdas in the click listeners read the fields at call time, so renaming them changes nothing about capture.

Several helpers this class calls have been renamed elsewhere, and I need to follow them. `UriUtil.getPath` becomes `UriUtil.getFilePath`. `ToastUtil.show` with a resource id becomes `ToastUtil.showResource`. `AQApplication.context` becomes `AQApplication.instance` for the `MobclickAgent.reportError` call. I still need to confirm that `getFilePath` resolves content URIs the same way the old method did, because the empty-path guard depends on it. A changed null-versus-empty return would still be caught by `TextUtils.isEmpty`, but a silently different path would not.

Everything else must stay as it is. Request code 1002 still has to match the check in `onActivityResult` and differ from play mode's 1003. The engine-index fallback for SDK below 23 stays. The behaviour where `engine.apply` returning false leaves the dialog open stays. The dialog is still dismissed after a parse failure. The cancel and error branches still show `load_sgf_cancel` and `load_sgf_error` respectively. I'll leave the comments that explain these points in place.

For tests, the two host modes are what matter. With a fragment present, the review button must bind on the fragment's content view. The picker must be started from the fragment with 1002, so the result reaches that fragment. With no fragment, the same must happen through the activity. A result with an unresolvable URI should show the error toast and report the error without starting a review. A cancelled result should show the cancel toast. Those cases would catch a crossed activity/model reference that still compiles, such as a fragment method reached through the wrong field.